Several callbacks in the chatroom screen still use placeholder parameter names such as arg0 and arg1. Examples are the failure handler of the mobile login request and the vote panel click listener. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get descriptive names that match the rest of the app. Behaviour must stay exactly the same.

In ChatroomActivity, two anonymous RequestCallBack<String> instances post to the loginMobile endpoint. Both declare onFailure(HttpException e, String arg1) and only show the no_web_try_later toast through appContext. The second parameter is never read. The vote layout's click lambda is written as arg0 -> showVotePopup(), while the listeners next to it already use view. I plan to rename arg1 to msg in both onFailure overrides and arg0 to view in the mVoteLl lambda. This matches the names used across the other activities and callbacks being cleaned up together, which use error/msg for failures and responseInfo for success.

I leave the HttpException parameter named e here. Renaming it to error would also be consistent, but it is not needed for readability, and I want the edit to stay minimal. None of the renamed parameters is referenced in its body, so no other line changes. There is also no risk of shadowing a field or a local, since the lambda parameter view matches its neighbours, which already compile. The change only renames parameters, so nothing new needs testing. A clean build and the existing behaviour, the toast on a network failure and the popup on a vote tap, are enough to confirm it.